The app's storage folder is resolved through `NetworkUtils` in `app.settings3`, which is an odd place for a storage helper to live. Audio removal, downloads and playback should all get the app folder from one storage-focused helper, so every feature keeps pointing at the same directory.

`RemoveAllAudioTask` clears a reciter's files. It resets the download flag, looks up the reciter directory name through `QuranAudioFiles.getReciterName`, then lists the children of that directory under `NetworkUtils.defaultFolder()`. The only problem is where the folder lookup lives. Folder resolution sits in the network utilities, and many download, removal and playback classes call it there. I want these callers to use `AppUtils.appFolder()` from `app.settings` instead. The alternative would be to leave a forwarding method in `NetworkUtils`, but that keeps two names for one thing.

Here the swap is one import and one call. The null check on `dir` and the null check on `listFiles()` stay as they are. The same switch has to be made in `RemoveReciterAudioTask`, `DurationFormat`, both `DownloadConfirmListener` classes, `DownloadConfirmListener2`, `DownloadSheet`, `DownloadManager`, `QuranAudioFiles`, `QuranSettings` and `AudioFocusManager`. `SplashScreen`'s migration also moves to `AppUtils.copyFiles`. `DurationFormat` and `SplashScreen` still import `NetworkUtils`, probably for other calls. A test should confirm that `AppUtils.appFolder()` returns the same directory `defaultFolder()` did, so removal still finds and deletes files that were already downloaded.